Two problems in the flirt plugin need fixing. First, a successful flirt also prints the "/flirt" usage line, as if the command had failed. Second, if someone deletes an entry such as INFO from the messages file, commands that use it fail. A missing message should just show up as blank text after the title.

In CommandFlirt, the branch that sends the flirt, or the FAILED_PICKUP message, falls through without returning true. Bukkit then treats the command as failed and echoes the usage string. The test hides this today by stripping "/flirt" from the collected output. I'll return true at the end of that branch and drop the removeIf, so the test checks that every line sent is a real flirt line. The no-permission path should still print NO_PERM followed by the usage line, and the existing assertion keeps checking that.

MessageManager.message passes getString(name) straight into translateAlternateColorCodes. A key missing from the file gives null there, which probably throws. Passing "" as the default is simpler than editing every caller, and it keeps live file edits working. So with the INFO lines stripped from the file, "flirty" should print the "Coded by Nightbloom" line and then a bare TITLE.

In the test helper, splitting on \R turns empty output into a single empty string. Switching to lines() makes empty output an empty list and keeps the line-by-line comparisons exact.